Focus wiring on the home menu only accepts LinearLayout targets for the right, up and down neighbours. That rules out other view kinds, such as posters or frame-based buttons, as focus targets. Any View should be usable as a neighbour in every direction, so D-pad navigation can connect mixed controls.

HomeMenuScreen.setFocusNeighbors takes the view plus left, right, up and down targets and a mask int. Bits 2, 4, 8 and 16 drop the left, right, up and down targets respectively, and a missing target makes the view its own neighbour. Left is already typed as View, but the other three parameters and their locals (right, up, down) are typed LinearLayout. Nothing in the method's logic depends on LinearLayout. It only needs ids and null checks. So the narrow type just blocks callers from passing, for example, a FrameLayout header button or a poster view built by crearPoster, which is now public in HomeScreen2.

I could add an overload or cast at call sites, but widening the parameters and locals to View is the simplest fix and keeps a single method. Existing callers passing LinearLayout still compile unchanged. A test should confirm each mask bit still clears the matching direction and that a null target falls back to the view itself, whatever the neighbour's type.